When a user starts a new conversation from the compose screen, nothing moves them into it. The compose screen should close and the new conversation should open, sending the text and attachment they composed as its first message, so the message is not lost.

Today the toolbar container fragment can start composing through onComposeRequested, but it never reacts when a conversation comes back from the server. A GetConversationResponse for a compose request arrives on the event bus, and no handler here routes the user to the new thread. I am adding an @Subscribe handler that filters on ComposeFragment.TAG as the request tag. Without that filter, a response fetched for some other purpose would hijack navigation. The handler builds a ConversationFragment for the returned id and gives it a draft, an ActionPendingFragment carrying the response's text and attachment, so that the fragment itself sends the first message. This keeps the sending logic in the conversation rather than in this container.

Recipients are optional. When getRecipients() is non-null, I pass them as a "recipients" string list in the arguments. I need to check whether setArguments overwrites arguments that newInstance already set, such as the conversation id. Probably it does, so I may need to merge into the existing bundle instead. Next I call popBackStack(false) to drop the compose screen, then showFragment with slide animations. The response class needs getRequestTag, getText, getAttachment and getRecipients, and the compose request has to send its TAG. Tests should confirm that only compose-tagged responses navigate, that the draft keeps the text and attachment, and that a null recipient list is handled.